Compose lambda singletons such as those in WebViewComposablesA are typed and built through an unclear internal class named `a_2`. That ties the code to an opaque type and makes the intent hard to read. They should use the public `ComposableLambda` type and be created the standard way, with the same keys and the same `false` tracking flag.

WebViewComposablesA builds three lambdas in its static initializer. Each wraps a SettingsPageContent, with arguments 8, 9 and 10, in `new a_2(content, key, false)`. Only the first two are stored, in incomming1 and incomming2. The third is constructed and thrown away. The name `a_2` says nothing, and the field types leak it to every caller. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the factory Compose itself uses for these singletons. Calling a constructor on the public type would bypass the factory and keep us coupled to internals.

The argument order differs: the factory takes the key first, then the boolean, then the content. So I must keep each key exactly as it is, including the negative ones such as -352964977 and -1505473582, and keep `false`. The discarded third call stays discarded, so behaviour is unchanged. The same mechanical swap applies to the other singleton holders: ComposableSingletons, BookShelfComposables, PreviewLambdas and the rest, plus any further files that still reference `a_2`. A test should check that incomming1 and incomming2 are non-null ComposableLambda instances, and that the same instance comes back on repeated access.